Tapping a row in the news list, the photo categories, recipes or invoices right after the list's data changes, before the next layout, can crash the app or open the wrong item. Such a tap should do nothing, and a tap after the list settles should work normally.

Each adapter's click listener checks only that a listener is registered, then looks up the item with the holder's getAdapterPosition(). After notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1. Then news.get(-1), or photoCategories.get(-1) and the rest, throws. I could cache the position at bind time, but the comments say the lookup is done at click time on purpose, so recycled holders report their current item. So I keep that and treat NO_POSITION as "nothing to open". I add the same check to NewsAdapter, PhotoCategoryAdapter, RecipeAdapter and InvoiceAdapter.

The test should pin down the race. It calls notifyDataSetChanged on the adapter, taps the first child at once, and asserts that no activity was started. Then it taps again and checks that the detail screen still opens. I do this for news and photo categories. Recipes and invoices probably deserve the same check later.